The page layout code is full of redundant casts: `BaseItemView` casts that only feed a null check, and `(int)` casts on `Message.arg1`/`arg2`, which are already ints. These add noise and trigger IDE and lint warnings. The goal is to remove them without changing behaviour, so that real warnings stand out and the code reads more plainly.

In `setFirstItemUnFocus`, the result of `metroLayout.findViewById(0)` is cast to `BaseItemView` just to compare it with null. The comparison does not depend on the type, so that cast can go. The cast in the call to `unFocused()` has to stay, because that method is probably declared only on `BaseItemView`. In the handler's `case 0` and `case 1`, `msg.arg1` and `msg.arg2` are already `int` fields on `Message`, so the `(int)` casts do nothing. The unchecked cast of `msg.obj` to `List<MediaItem>` is a real narrowing, and I leave it in place.

The related classes have the same pattern and get the same treatment. In `MetroLayout`, an `Integer.valueOf` wrapper around `getId()` boxes and unboxes for nothing, and one local exists only to be returned. This is a pure cleanup. Nothing new needs a test. I only need the build to compile without new warnings and the existing focus and paging behaviour to stay the same.